ParentEditPresenter finishes its activity after an add or a modify by passing the bare literal -1 as the result code. That is hard to read and needs a comment to explain it. The code should state its intent directly, the same way the other presenters should.

Today finishAfterAdd and finishAfterModify both call activity.setResult(-1) and then activity.finish(). The value -1 is Activity.RESULT_OK, and the caller reads it as "the record changed". Only one of the two call sites has a comment saying so, and a reader has to trust that comment. Using the platform constant says the same thing without relying on memory. It also matches the cleanup I'm doing elsewhere: WifiConfigPresenter, LoginPresenter4, and the SDK_INT checks switching from 33 to Build.VERSION_CODES.TIRAMISU.

This needs an android.app.Activity import. I use the constant, not a local one, because the framework already defines it. Behaviour is unchanged, since the constant is the same value, so both the add and the modify paths still hand back the same result code as before. The existing comment in finishAfterAdd now mostly repeats the code and could probably be trimmed. A test should check that both paths set RESULT_OK before finishing.